Screen configs are looked up through several different ScreenConfigProvider types, which live in different packages and use different method names: getConfig, find and getScreenConfig. Callers should share one provider contract with one lookup method, so that all screens are resolved the same way and the wiring stays simple.

In BackStackContainerInteractor the screen config comes from a ScreenConfigProvider imported from screenconfig, via getConfig(screenId). The result goes to toScreen(arguments) to build the NavTarget. Other callers work the same way, some against other provider types. RootNodeController calls find, while ModalContainerController and LayoutEvaluator call getScreenConfig. Since all of them are being moved to one shared interface in app.config with a single provide(screenId), I point the import there and call provide. I am not adding an adapter around the old type, because that would keep the split alive.

One behavioural point needs checking. The new contract throws IllegalArgumentException for an unknown screen id. Whatever getConfig did before, a missing screen should now fail loudly before toScreen runs. A test should pin this down: pushing a known screen id builds the expected NavTarget, and an unknown id throws. The DI wiring that builds this interactor probably also needs to pass the shared provider implementation.